Opening the main screen freezes the app until the Play Store page has been downloaded for the update check. On a slow or stalled connection the dashboard stays frozen, and it can freeze indefinitely because the download has no time limit. The screen should open and respond at once. The "new version available" prompt should still appear once the store page has been read and shows a newer version. It should not appear on a screen that is already closing, and a stuck connection should give up after a while.

Right now `UpdateChacker` starts `VersionChecker` and then calls `execute().get()`. That blocks the calling thread, which is the UI thread, until the background fetch returns. Only after that does it compare the page with the installed `versionName` and call `open(context)`. The `HttpURLConnection` that reads the store page has no connect or read timeout, so a hung request blocks forever. Meanwhile `onPostExecute` does nothing useful. I could keep `get()` and pass it a timeout, but that still stalls the UI for the whole wait. The task already has a UI-thread callback, so I'll fire `execute()` and move the version comparison and the dialog into `onPostExecute`. The `ExecutionException` and `InterruptedException` handling then goes away.

Because the result now arrives later, the activity may be finishing by then. Showing a dialog on it would fail, so I'll check `isFinishing()` first. That needs a cast of the context to `Activity`, and I still need to confirm that every caller passes an activity. I'll also set connect and read timeouts on the connection, probably from the project's existing `Constant.ConnectTimeout`, so a dead network can't hold AsyncTask's serial queue for long.

For the tests, the existing `open()` helper only waits for the rights to load via `img_refresh`. The version check now finishes later, and it runs after the rights task on `AsyncTask.SERIAL_EXECUTOR`. So the helper should queue a latch on that executor and wait for it. Queue order then guarantees the check has finished. The new test should block the serial queue with a held task, against a server publishing version 2.0. It should pin down that building the activity returns while the queue is still held and that no alert exists yet. After releasing the queue and draining it, the prompt should be showing.